Attaching a sprite to the scene tree is confusing to read. The static call used everywhere takes a node and a parent-like node and makes the first a child of the second. Its name, however, reads like "place this next to that as a sibling". In the card bar setup, card, price display, slot and cursor all look like they sit beside the node they are actually nested in. That makes their relative coordinates look wrong to anyone reading the code. I want the call named for what it does, and every caller updated so the screen setup code reads correctly.

The card bar setup in this task builds a small subtree. It creates `cardBar` under layer 12. It then hangs the sun box, the `cardStrip` panel, the strip end piece and `sunCounter` under `cardBar`. Each slot goes into the strip's content, each card goes into its slot, and each price display goes into its card. The coordinates only make sense if those are parent–child links. A card sits at 1,4 and its price at 13,15, so both are clearly offsets inside the enclosing node. Yet every one of these links goes through `SpriteNode.insertAfter(node, target)`. That reads as sibling placement. The same goes for the wall board under layer 0, the back image and shovel under layer 12, and `quickPickPanel` under `lawnCursor`.

The problem is purely the name. `StoryScreen` already has a comment saying its label is "attached under the panel's transform". That confirms the call nests the node rather than placing it beside one. Anyone adding a new widget has to learn this by trial, and a reviewer can't tell from the call site whether a sibling or a child was meant. I want to rename it to `appendChild`, with the same argument order (node first, parent second). That way every call site swaps the word and nothing else.

I considered keeping `insertAfter` and adding a child-style alias. That would leave two names for one operation, and the misleading one would keep being copied. A straight rename across all callers is cleaner. Since this is a naming cleanup, I'll also take the chance to rename the other confusingly named tree and camera members that callers touch. `distanceTo` becomes `positionIn`, since it returns the packed absolute position relative to an ancestor or the root when passed null. In `StoryScreen`, `setFrame` becomes `setView`, `getTransform` becomes `getContent`, and the test camera's `cost` becomes `elapsed`. All of that sits outside this file, but it belongs to the same pass.

I need to check `SpriteNode` itself before trusting that the rename is free. If the existing method inserts at the head of the child list rather than the tail, then the name `appendChild` would promise the wrong order. Draw order inside `cardBar` matters: the sun box, strip, strip end and counter overlap, and the cursor must draw on top of the cards in the strip content. Whatever order the method produces today has to stay exactly the same, so I'll confirm the body is untouched and that the new name matches what it really does. The unguarded `boxFrames` index and the `IOException` catches in this setup are unrelated and stay as they are.

Other callers need the same update. `StageController` attaches the guide lines, the shovel wiggle animator, the falling sun and its animator. `GridMenuScreen` attaches its labels, art, side bars, menu panel and root. `StoryScreen` attaches its backdrop, panel and label. `PanelTest` calls the method directly. The new name must also appear at any call sites beyond those, so I'll search the whole project for leftover uses of the old names.

For tests, `PanelTest` already builds a panel with an item in its content and renders the tree. After the rename it should still pass unchanged apart from the names. I'd like one more small test that pins down what the name now promises. Append two children under a node, render, and assert that each child draws at its parent's offset plus its own, and that the later-appended child draws after the earlier one. That pins down both the nesting and the ordering this setup code relies on.